An FCM push that has a title but no body text in its notification part crashes the messaging service and shows no notification. Such messages should still show a system notification, and a test should guard against this failing again.

Today MyFirebaseMessagingService builds the notification from the message text and uses message.hashCode() as the notification id. When the notification part has a title but no body, that text is null, so the hashCode call throws before notify runs. I'll take the id from Objects.hashCode(message). It returns 0 for null and the same value as before for any real text, so same-text replacement and different-text stacking stay as they are. I prefer this to skipping body-less messages or substituting a default string, because the aim is to show the notification while leaving the id scheme unchanged.

The test has to pin down that a title-only message produces exactly one notification. In the test environment, RemoteMessage only creates a notification part from body text, so I build a message with an empty body. I then use reflection to put a Notification made through its String constructor, with null passed, into the notification field. After onMessageReceived, notifications() should hold one entry. Reflection is fragile, but it is the only way to reach this case in tests.